The chat setup dialogs refresh their chat list when the app returns to the foreground. That resume-refresh path is typed against a refresher interface and a generic dispose-handler class whose names say nothing about what they do. The wiring should use the Telegram dialog actions type and a disposable result that clearly removes its lifecycle observer when the dialog leaves composition. Refresh behaviour must stay as it is.

TelegramDialogCallbacks dispatches on a branch number. Branch 0 is the onResume callback and branch 1 is the lifecycle effect. Both cast `primary` to ChatRefresher. Branch 1 builds a LifecycleResumeObserver from the refresher and the `shouldRefreshOnResume` flag, adds it to the owner's lifecycle, and returns `DisposeHandlers(3, lifecycleOwner, observer)`. The secondary constructor also takes a ChatRefresher. The refresher role now belongs to TelegramDialogActions, and LifecycleResumeObserver takes that type. The old casts and constructor parameter would therefore probably no longer line up with what callers pass.

I'll switch the constructor parameter and both casts to TelegramDialogActions. In branch 1 I'll return a DisposableLifecycleEffect. It is a DisposableEffectResult whose dispose() removes the same observer from the same owner, so registration and removal stay paired. I'll keep the existing kind argument 3 and the constructor's branch 1 as they are.

Other call sites that construct these callbacks with a ChatRefresher still need a look and must pass a TelegramDialogActions instead. A test should check three things. After dispose, the observer is removed from the owner. ON_RESUME with the flag set calls the refresher once and clears the flag. ON_RESUME with the flag cleared does not refresh.